The storage account service still points at the old data-package API and repository, which the rest of the account module is moving away from. Its query chain also uses unclear single-letter operators that don't read as the filter, extract and io-scheduling steps its own comment describes. It should build against the shared account API and repository and read plainly, with the same behaviour.

Right now `IStorageAccountServiceImpl` imports `StorageAccountApi` and `StorageAccountRepository` from `cn.com.taldetia.mine.data`. The view models that use the same backend now import `AccountApi` and `AccountRepository` from `cn.com.taldetia.mine.account`. I'll import those same classes here, aliased to the old names, so the body of `queryAccountInfo` and `init` can stay as it is. I could rename every use site instead, but with the alias the edit stays limited to the imports.

The chain after `getAccountInfo` calls `.t`, `.J` and `.V`, and it's unclear what they are. The comment says success is checked before `EntryExtractor` runs and that the result is scheduled on the io scheduler. So I'll write it as `filter(SuccessFilter)`, `map(EntryExtractor)`, `subscribeOn(Schedulers.io())`. That only works if `SuccessFilter` is a predicate and `EntryExtractor` a mapping function on the new repository's return type, so both need checking.

`queryAccountInfo` also loses its `override` modifier. That probably means `IStorageAccountService` no longer declares this exact signature, which I still need to confirm. If router callers reach the method through the interface, this break has to be handled.

A test should pin down three things. A failing response is dropped. A successful one yields the extracted `AccountInfo`. The subscription runs on io.